The "Mis documentos" screen no longer builds against the current project layout. The gallery output extras type it imports from the old `gallery` package is not where the fragment expects. The rename and "Otros" document-name dialogs need to resolve the same way the other screens' calls do. The screen should compile again and keep working exactly as before: picking, renaming and adding documents unchanged.

FragmentMisDocumentosBase imports `gallery.OutputExtras` and calls `DialogEditName.showDialog` in two places. One is `onRename`, which prefills `document.nameWithoutNumber`. The other is the "tipoDocumentoOtros" branch, which opens with an empty name and then numbers the new document with `getMaxNumberFromDocumentType`. The output extras type is expected at `app.adapters.GalleryOutput`, and `DocumentElement` is being provided under `app.gallery`. So this fragment probably breaks on that import. I import `app.adapters.GalleryOutput` aliased as `OutputExtras`, which keeps every existing use of the `OutputExtras` name in the file unchanged. The other option is renaming every usage to `GalleryOutput`. That touches more lines for no behavioural gain, and I still need to check that the new type exposes the same members the fragment reads.

For the dialog I qualify the call explicitly as `DialogEditName.Companion.showDialog`, the same form ActivityImageViewer's `renameDocument` now uses. Both calls keep their arguments and `NameChangedListener` objects as they are, so the rename numbering logic doesn't move. Elsewhere, ProvidersDetailFragment gets explicit `EventObserver` type arguments and a `Companion`-qualified directions call in the same pass. The checks I care about are that the module compiles, that renaming a document still opens the dialog with its unnumbered name, and that choosing "Otros" still opens an empty dialog and assigns the next free number.